Color and string lookups across the UI go through numbered variants such as AppUtil.getColor2, getColorStateList2 and getString3. These suffixes are unclear and make call sites look as if they do something different from the plain lookup. Callers should use the plainly named AppUtil.getColor, getColorStateList and getString, so the day/night theming code reads consistently.

In ShareDialog, the night-mode branch and the day branch both set the text color of inviteText and inviteNumberText through AppUtil.getColor2. Adapters, dialogs and FoundView use the same pattern, and FoundView also uses getColorStateList2 and getString3. The numbered names say nothing about how they differ from a plain lookup. I am treating them as the same operation as a plain resource lookup, so the plainly named AppUtil methods are the ones callers should use. I still need to check AppUtil to confirm that getColor, getColorStateList and getString exist with matching signatures and return the same values. If one of them resolves the theme or context differently, the rename would change colors.

This is a call-site rename only. The resource IDs and the nightModeEnabled branching stay exactly as they are. I am not keeping the numbered methods as aliases, because that would leave two names for one thing. Once all callers move, including files I haven't touched yet, the old methods can go. A grep for "getColor2", "getColorStateList2" and "getString3" should come back empty. For testing, the best check is to open the share dialog in day and night mode and confirm the invite texts show tab_title_night and font_login_black as before.